The PlaceTipService definition in the remote DI setup is written against unclear, single-letter types and a hand-built lookup descriptor. That makes it hard to read and maintain. It should be expressed in plain Koin terms, matching the other service definitions, with unchanged behaviour.

Today PlaceTipServiceDefinition is typed as a function from xd.a_2 to a function from a_2 to PlaceTipService. It fetches ServiceFactory through module.f.a.b, passing an f_2 descriptor built from an empty string name, ServiceFactory::class, null and b_2.m, then calls makePlaceTipService. Those names say nothing, and the meaning of b_2.m is unclear. I want the signature to read as (Module) -> Definition<PlaceTipService> and the body to call get<ServiceFactory>().makePlaceTipService(). That matches the User, Auth, City, Vote and Report definitions I'm converting the same way. This definition stays public and is not made internal like Auth.

The one thing I need to check is that a lookup with no qualifier resolves the same ServiceFactory binding that the empty-name descriptor did. Whatever b_2.m controlled must also carry over in the default get. The module file that assembles these definitions probably needs its imports updated alongside. A test should start a Koin context and confirm that resolving PlaceTipService returns the result of ServiceFactory.makePlaceTipService. It should also check that ServiceFactory is looked up again on every run of the definition.